Callers of the graph theme pick the output file format with bare integers (3 means PNG), and the test leans on a comment to explain it. Format selection should read by name everywhere so intent is clear and mismatched numbers are hard to introduce.

Right now ProcessStatusGraphTest calls graph.getTheme().setFileFormat(3), with a comment saying 3 is PNG. GraphTemplate.createTranscoder compares theme.getFileFormat() against 2, 3 and 4 to choose a JPEG, PNG or TIFF transcoder. Any other value gives a null transcoder, which means plain SVG is written. The numbers only match up by convention, and a typo on either side could quietly give another format or SVG output instead of an error. I'm adding named format constants on Theme so the test and createTranscoder refer to the same names, and I'll update the comment in GraphTemplate to use those names. I'm keeping the int-typed setter rather than switching to an enum because existing callers probably still pass ints.

The same cleanup applies elsewhere. In WorkItemCompleteServlet, complete(2) becomes a named WmWorkItem constant. In GraphModelProvider, the raw line-end, line-style and 1000 per-mille values become named GraphConstants. In the test, setFileFormat(Theme.FORMAT_PNG) should still produce a PNG at C:/Temp/4png.png. That confirms the constant's value still maps to the PNG branch.